The GIF message handler builds its small and large download URLs with a path builder method called `append3`. That name is unclear and does not say what it does. Callers should use a plainly named append operation so the URL-building code reads clearly, with the resulting URLs unchanged.

Right now the handler starts each URL from the base address and adds five segments: the year 2018, the kid, the id, a size flag (0 for small, 1 for large), and a trailing 0. The segment values are fine. The trouble is the builder method name `append3`, which tells a reader nothing. I'm moving PathBuilder to a clearly named `append`, and every call site has to follow. That includes the ones here and probably others elsewhere in the project, which I still need to look for.

I'm keeping the call sequence exactly as it is instead of folding it into a helper. That way the only behavioural question is whether `append` emits the same separator and formatting as `append3` did for integer arguments. I need to confirm that in PathBuilder. A test should build both URLs for a known kid and id and check them against the expected strings. It should cover that the small and large URLs differ only in the fourth segment and that the local paths from getGifPath are unaffected.